ApiUtils exposes loginApi, mainApi and complainApi only as properties, but some callers reach them through getter calls such as getLoginApi(), getMainApi() and getComplainApi(), and those calls do not compile. Both forms should work and return the same lazily created API.

Each API in ApiUtils is a read-only property whose getter fills a nullable cache field from RetrofitUtils.get().create on first use and returns the cached instance. Kotlin callers such as LoginPresenter write ApiUtils.loginApi. Other callers use getLoginApi() style calls, which Kotlin rejects for a property. Turning the properties into functions would break the property-style callers, so I keep the properties and add thin getLoginApi, getMainApi and getComplainApi functions that return them. Those functions would clash on the JVM with each property's generated getter of the same name. So I rename each property getter with @get:JvmName to loginApi, mainApi and complainApi. DataVerification, App, ActivityStackManager and SharePreferencesUtil get the same treatment.

A test should call both forms and check that they return the same cached instance.